Logging out and logging back in within one session leaves stale screens on the back stack. If the app starts without a saved token, logging in and then out leaves the map and settings behind the login screen. If it starts with a token, logging out and then in again leaves the login screens behind the map. In both cases Back returns to a screen the user should not reach. After any login or logout, Back should leave the app.

Both the login-success callbacks and the logout callback in MapActivity use popUpTo(navController.graph.startDestinationId) with inclusive. The start destination is fixed at launch from the stored token: it is the map if a token exists and the login screen if not. That works the first time, but the screen it names gets popped early. Say the app launched with a token. Logout pops the map, so a later login asks popUpTo for a destination that is no longer on the stack, and the login screens stay under the map. The reverse happens when the app launched without a token: after the first login, logout targets a login start destination that is already gone, so the map and settings survive underneath.

So I will pop to the route that I know is actually below the current screen, not to whatever the launch picked. On login success that is LoginNavScreen.Login.route, since the code-entry and scan paths both sit above the login landing. On logout it is Screen.Map.route, because every login and every launch with a token puts the map at the bottom. Keeping inclusive and launchSingleTop preserves the existing guard against stacking a second map on a repeated callback. The comments need rewording to match. For tests, I will move the code-typing helper into the shared AppTest base. The login test should log out after a fresh login and check that Back finishes the activity. The settings test should log back in after logout and then check that Back leaves the app.